The movie list fragment still uses the old `core.*` networking, JSON, annotation and dialog classes, along with their old method names. Other screens are moving to the `lib.frame.*` and `app.common.json.model` packages, so this fragment has to move as well. The wanted outcome is a fragment that builds against the current library packages and behaves as before: it loads the movie list, always dismisses the loading dialog, and shows the server or network error message as a toast.

Right now `MovieListFragment` imports `ContentLayout`, `IntentParams`, `ResponseCallback`, `JsonArray`, `JsonObject`, `RequestParams`, `DialogUtil` and `LoadingDialog` from `core.*`. Its `movie/getList` callback overrides `onResult`, closes the spinner through `DialogUtil.dismiss()`, and reports errors through `ToastUtil.show`. The sibling fragments for cinema and movie results are being moved to `lib.frame.net.callback.ResponseCallback`, whose hook is `onResponse`, and to `ToastUtil.showShortToast`, with JSON types from `app.common.json.model`. I will repoint these imports the same way: `ContentLayout` comes from `j.n.a.i`, a package name whose purpose is unclear but which the other screens also use. I will then rename the override and the toast calls. A silent mismatch on the override would leave the callback never firing. Keeping `@Override` means the compiler catches that.

I am dropping the `DialogUtil` import and calling the static `LoadingDialog.dismiss()` instead. That method probably exists on the new class, and I still need to confirm it. Either way, the dismissal stays at the top of the callback, so it runs for both success and failure, as the comment says. The `code == "1"` branching, the clearing of `movieList`, and the `mViewPager.create(movieList)` call stay as they are. A test should check three things. The callback is actually invoked through `onResponse`. The dialog is dismissed both when `e` is non-null and when the code is not "1". The toast text is either the server `message` or `network_anomaly`.